The pedometer counters and the step timer hold their DisplayView in a field called "hub", and the rank fragment uses the same name for its NetworkService. The name says nothing about what the object is, and the same name stands for two unrelated things. I want names that match each object's role so the code reads clearly. Behaviour should not change.

DistanceCounter keeps its DisplayView in a field named hub. It takes it through a constructor parameter of the same name and calls hub.showText() in its report path to print the formatted distance in kilometers or miles. CalorieCounter and StepTimer do the same with their DisplayView. StepTimer also calls hub.isEnabled() and hub.update(). StepRankFragment, meanwhile, uses hub for a NetworkService. One generic name covering both a display and a network client makes the code harder to follow. I'll rename the DisplayView fields and constructor parameters to display, and the fragment's NetworkService to apiClient. These names describe what each object actually is.

This is a pure rename with no change in logic. The field is package-private, so any other class in the package that reads hub directly still needs a look and would have to change too. Constructor call sites are unaffected because they pass arguments by position. The comment in StepRankFragment that names the field should be updated to match. Existing tests only need to confirm that the text shown and the update order stay the same.